The async-task callbacks in SyncBusinessDataActivity and several other screens switch on bare status numbers such as 0, 1 and 3. Readers must remember which number means success, general error or network error. These checks should read as named statuses, with every branch behaving exactly as it does today.

Right now the sync callback's switch over result.getStatus() uses case 0 to keep pulling recursively, or to reset the UI when idle. Cases 1 and 3 both set idle, reset the sync UI and show the failure. The numbers carry no meaning on their own, and the same literals appear across other callbacks (MeFragment, MainBossActivity, PatrolPhotographActivity, SelectFunctionListAdapter, LogisticalHomeFragmentModel). There, 8 means an unauthenticated API call. I'm swapping the literals for the named constants on AsyncTaskResult: SUCCESS, ERROR, ERROR_NETWORK and ERROR_UNAUTHENTICATED_API. I'm not merging the two identical failure branches or adding a wrapper, so the change stays purely a renaming.

The constants have to be compile-time ints, or the switch labels won't compile. Their values have to be exactly 0, 1, 3 and 8, and I still need to check that in AsyncTaskResult. This class already imports the type because the callback takes AsyncTaskResult. Files that only see subclass results need the import added, as LogisticalHomeFragmentModel does. No behaviour changes, so existing tests should pass unchanged. A check that each constant equals its old literal would be worthwhile.